On a published match card, every participant's level badge uses the owner's certification status. When the owner is certified, the first, second and third participants all show the certified icon, even if they are not certified themselves. When the owner is not certified, certified participants get no icon. Each participant's badge should reflect that participant's own certification, so the card shows accurate information.

In the binding's execute block, all five level-icon drawables are gated on ownerItemIsUserLevelCertified. That condition is right for ownerLevelIconA and ownerLevelIconB, because those belong to the owner. It is wrong for firstLevelIcon, secondLevelIcon and thirdLevelIcon, which sit next to firstLevelText, secondLevelText and thirdLevelText. The comment above them states the bug outright: every icon follows the owner. So the participant badges simply echo the owner's status.

The fix is to gate each participant icon on its own item's isUserLevelCertified(). The items firstItem, secondItem and thirdItem can be null when a slot is empty. firstItem, for example, is only assigned from participants.getFirst() under a condition. So each check needs a null guard, and an empty slot gets no icon. I am reading the method directly rather than adding a separate boolean per slot the way the owner has one, because that keeps the change local. I also update the comment. Tests should cover: an owner who is certified with participants who are not, the reverse case, and an empty slot, which should give a null icon and no crash.